The test suites carry copied setup. TopActivityTest builds a signed-in main screen with a cached, fresh gamer using the same preference, gamer-file and activity-building steps that MainActivityTest already performs. MessagesActivityTest also keeps its own copy of the helper that taps a view by its text. The duplicates should go: each test should share the one setup and the one tap helper, so a fixture change is made in a single place.

In TopActivityTest, homeFlingsRunTheActionChosenForEachDirectionUnlessGesturesAreOff builds its fixture by hand. It calls Device.prepare(), sets the GamerTag preference to "Stand In" and Initialize to 11, and saves a Gamer with fresh update and profile dates to "Stand In_gamer.json". Only then does it build MainActivity with Robolectric. MainActivityTest's withAGamerLoadedTheActionCodesOpenFriendsWallAndRanking runs exactly the same steps. I will lift those steps into a package-private static method in MainActivityTest that returns the built activity, and have both tests call it.

Putting the method in MainActivityTest rather than in a separate fixture class keeps it beside the test that describes that state. Both test classes are probably in the same package, so no public access is needed. With the setup gone from TopActivityTest, its Date and Gamer imports become unused and go too.

MessagesActivityTest's package-private click duplicates Start.click. I will make Start.click public, point MessagesActivityTest at it, and drop its copy and the now-unused ViewGroup import.

The fixture steps are only moved, so both tests should start from the same state as before. The main check is that the fling test still behaves the same, including draining started services after the activity is built.